In OWSPUtil.LittleEdition, the local byte array is named abyte0, which says nothing about what it holds and matches the opaque naming found elsewhere in the codebase. Give it a meaningful name so the method reads clearly, and leave its behaviour exactly as it is.

LittleEdition takes an int and fills a four-byte array. The lowest byte goes into index 3, and each higher byte goes into a lower index, so the most significant byte ends up at index 0. The only problem is the local name abyte0. It tells a reader nothing, and it is part of a wider cleanup where placeholder names like redrecord, node2, c2 and msg1..msg6 are getting descriptive names. I'm renaming it to bytes. That is plain and accurate, and it doesn't add a claim about byte order that the method name could be read as contradicting. I'm also fixing the missing space in the array declaration.

The shifts, masks and index order stay exactly as they are. This is a rename of a local variable only, so no callers or signatures change. A test should pin the current output: for example, 0x01020304 should give {1, 2, 3, 4}, and a negative value should check the top byte as well.